The meter flashlet renderer is full of bare integers: it compares the configured meter type against 3 to decide whether to draw a thermometer, passes 0 to the thermometer's value location and to the dial's tick label type, and maps meter types 0, 1 and 2 onto dial types by returning the same numbers. Readers have to guess what each number means, and a change in either numbering scheme would silently break rendering. The code should express these values by name, both our meter types and the charting library's settings, without changing how any chart looks.

Right now JFCMeterFlashlet treats meter type 3 as a thermometer in two places: the title handling, where non-thermometers set the title, and the plot construction. When labels are off it calls plot.setValueLocation(0) on the ThermometerPlot and plot.setTickLabelType(0) on the MeterPlot. The dial-type mapping returns its input for 0 through 2 and falls back to 2 for anything else. These are really two vocabularies mixed together: our flashlet parameter codes and the JFreeChart constants. The code only works because the two happen to share the same integers.

I want to name our side through ChartDataConstants in the servlet package. I'm assuming it has, or will get, METER_TYPE_THERMOMETER, METER_TYPE_PIE, METER_TYPE_CIRCLE and METER_TYPE_CHORD, and I need to confirm their values are 3, 0, 1 and 2. For the library side I'll use ThermometerPlot.NONE, MeterPlot.NO_LABELS and the MeterPlot.DIALTYPE_* constants. That way the switch becomes a real translation from one enum to the other and stops looking like an identity function. The switch cases need compile-time constants, so the ChartDataConstants fields have to be static final ints. The default branch should still return the chord dial, so unknown types behave as they do now. I'll leave the existing comments alone.

The risk is a value mismatch. If ThermometerPlot.NONE, MeterPlot.NO_LABELS or the DIALTYPE_* values in our JFreeChart version are not the numbers currently hard-coded, output would change. I'll check them against the library jar we ship. A test should pin the mapping: the pie, circle and chord codes map to DIALTYPE_PIE, DIALTYPE_CIRCLE and DIALTYPE_CHORD, and an out-of-range type such as 7 maps to chord. Another test should check that the thermometer code still produces a thermometer plot without a title set, and that disabling labels leaves the value location at NONE and the tick labels off.